The document preview placeholders get their white fill through an unclear helper, `y1_2.b.f()`, imported from `x1.y1_2`, when the Compose colour can be named directly. Readers should see plainly that the placeholder is white, and the file should stop depending on that helper.

In `DocumentPreviewComposables`, two places build a full-size `BoxKt.a` whose modifier calls `.placeholder(enabled = true, color = y1_2.b.f())`. That accessor returns `Color.White`, so the colour is fine. The problem is the indirection: nobody reading the call can tell what colour it is. The same pattern appears in other screens, and the `Named` object in `y1_2` is going away along with `a2_2`. So every caller has to move off it at the same time, or the build breaks.

Here I swap the `x1.y1_2` import for `androidx.compose.ui.graphics.Color` and pass `Color.White` at both call sites. This file uses nothing else from `y1_2`, such as its `k` copy helper, so dropping the import is enough. A test, or a quick screenshot check, should confirm that both preview placeholders still render white. I'll also grep the whole project for any remaining `y1_2.b` or `a2_2` references in files I haven't touched yet.